When a reward video ad's video fails to play, nothing happens. The app is never told that the show failed, and the viewer has no way to close the ad. A playback failure should be reported as a show error, and the viewer should be able to dismiss the ad.

Right now AdMediaView's MediaPlayer error listener returns false and does nothing else. The failure never reaches AdMediaView's listener interface, so the reward video view and the render above it never find out. Because false means the error is unhandled, VideoView probably falls back to its own default handling, which likely means a system error dialog. I'll add an onPlayError(int what) callback to the listener interface, call it from onError, and return true so our handling replaces the default. The reward video view implements that callback: it makes the close button visible and passes the error up, and the render turns it into onRewardVideoAdShowError, carrying the `what` code as the error.

There are two smaller issues with the progress runnable in startVideo. Each start posts it again without removing the earlier post, so repeated starts can stack copies. It also keeps running after the view leaves the window. I'll remove pending callbacks before posting, and again in onDetachedFromWindow. A test should trigger the error listener on a prepared video and check three things: the close button becomes visible, the ad listener gets the show error, and an error event is reported.